The blue-key placement code in the map initialisation callbacks holds its coordinate table in a local named `bludYaoShiPos`, which misspells "blue". Rename it so the name reads correctly and is consistent wherever the same table appears. Nothing about how the map is set up should change.

In `InitMapCellsListener` the blue-key block builds a small byte table of positions, `{0, 1}` and `{10, 1}`. It loops over the table, creating a `GoodsCell` with type `0x01` for each entry, setting `x` and `y` from the pair, and storing it into `map.cells[cell.y][cell.x]`. The local is spelled `bludYaoShiPos`, a typo for "blue". `MapInitCallback` has the same block under the same wrong name, next to a comment marking it as the blue key. The typo makes the code harder to search and to read.

I'll rename the local to `blueYaoShiPos` in both callbacks so they stay aligned. The name is method-local, so no callers are affected. The array contents, the loop bounds and the goods type stay exactly as they are. I should still grep the project for other `blud` spellings. No behaviour changes, so map initialisation places the two blue-key cells exactly as before.